When a user picks a background image in the settings screen, it sometimes never gets saved to Downloads and is not applied as the background. The picked image should be saved reliably every time so that the chosen background actually takes effect.

Today the settings screen loads the picked image with Picasso and passes an anonymous Target straight into `into(...)`. Its `onBitmapLoaded` writes the bitmap out so it can serve as the background. Picasso keeps only a weak reference to its target. Nothing else holds this anonymous object, so the garbage collector can reclaim it before the load finishes. When that happens the callback never runs and the image is silently not saved.

The smallest fix is a strong reference owned by the fragment. I'll keep the Target in a `backgroundSaver` field and assign it inline where it is passed to `into`. I'll add a comment explaining why the field exists, so nobody removes it as unused. A new pick replaces the field and drops the old target, which seems fine since only the latest choice matters. A test would ideally pick an image and check that the file lands in Downloads, though forcing garbage collection in a test is probably unreliable.